Renaming a shop goes wrong when the new name contains a double quote, a backslash, or the letters "null" inside a word, as in "Annulla". The request breaks or the name is stored and shown altered. The name should be saved and displayed exactly as typed.

The request body is probably built with JsonParameter. Its add method wraps the value in quotes with no escaping, so an embedded quote or backslash yields invalid JSON. Its build method then swaps every "null" substring for an empty string literal, which turns "Annulla" into junk. buildEscapeCharacter turns quotes into bare backslashes. On the way back, OkHttpHelper rewrites every "null" in the response body to "\"0\"", so a name that was stored correctly would still come back changed.

I will encode values through Gson's JsonPrimitive, using String.valueOf so a null value still appears as "null". The build step then blanks only the exact :"null" value pattern instead of any substring. buildEscapeCharacter escapes backslashes before quotes. Dropping the null handling entirely could change what the server receives for missing fields, so I keep it but narrow it. On the response side, a regex replaces only bare null tokens that follow a colon, comma or bracket. The test saves a name that has quotes, a backslash and an embedded "null". It checks that the stored name matches what was typed, and that the shop screen shows it unchanged after going back.